The payout request model keeps its fee in a generic cached-result type. That type says nothing about what it holds, so every place that reads the fee, such as the balance screen state or code that takes the fee's currency, has to treat it as an opaque cache entry. The fee should instead be a typed payout fee value, the same on the request, its copy helper and the UI state. Equality between two payout requests must keep working field by field. The model's equality check should also stop depending directly on Kotlin's internal `Intrinsics` helper.

Today `PayoutRequestInfo` holds `payoutFee` as a `CachedResult`. The field's type is the same in the public field, the main constructor, the second constructor-style parameter list and the `copy$default` helper. That helper takes a `mask` and fills in unspecified arguments from the existing instance. `equals` checks that the other object is a `PayoutRequestInfo`, then compares the fields one by one, with `Intrinsics.areEqual` for object fields and `!=` for the primitive `isFullBalancePayout` and the `feeOptionMode` enum. It ends by comparing `targetWalletId`. Nothing in the class reads the fee beyond storing and comparing it, so the type only matters to the code around it.

The problem is that `CachedResult` is too general a name for what this field carries. The balance screen state stores the same kind of value in its `fee` field. One branch of the shared switch function casts a captured value to this type and reads `currency` off it. Those readers are really dealing with a payout fee. Giving the field a dedicated payout fee type makes that clear, and the compiler can then catch a different cached result being passed where a fee is expected.

I will change the type in one step everywhere it appears in this class: the field, both parameter lists and `copy$default`. The copy helper's mask bits and the order of its parameters stay the same, so only the declared type of `payoutFee` moves. I could keep `CachedResult` and only add a typed accessor on top, but then both meanings would stay alive and the casts elsewhere would remain. Changing the type outright forces every constructor call and every copy call to follow.

For equality I am dropping the `kotlin.jvm.internal.Intrinsics` import and calling `v66.w` for each object field instead. That name is unclear, so before relying on it I need to confirm that it is a null-tolerant equality of two objects, probably the same contract as `areEqual`. If it is, the behaviour of `equals` does not change. The primitive and enum comparisons stay as they are, and the final `targetWalletId` comparison uses the same helper. The static `Lazy` serializer array and the other fields keep their current types.

One edge case is a null fee. Equality on nullable fields such as `isFeeIncluded`, `tag`, `requiredBlockConf` or `travelRuleInfo` must still treat two nulls as equal and a null and a non-null as different, which is why the helper's null handling needs checking. Another is that equality on `payoutFee` now depends on the payout fee type's own `equals`. If that type does not compare by value, two requests with equal fees would stop being equal, and that needs a look too.

Other code has to change with this. `BalanceUiState` changes its `fee` field and its copy helper to the new type. The switch function's fee-currency branch casts to the new type. Every site that builds a `PayoutRequestInfo` or calls `copy$default` with a fee needs updating, and those probably include view models or mappers I still need to find. Tests should check that:
- two requests built with identical values, including a null fee and null optional fields, are equal;
- changing only `payoutFee`, or only `targetWalletId`, makes them unequal;
- `copy$default` with the `payoutFee` mask bit clear keeps the original fee instance.